The shared special-list item providers now bind rows from the parent list entity rather than the child entity. The zt-new text row provider still hooks into the old child-based binding, so it no longer fits its base class. It should bind the same way the shared text row does.

Right now `ZtNewTextItemProvider` overrides a protected `bindChild` that takes a `NewsSpecialChildLisEntity`, and it only forwards to `bindChildDefault`. `SpecialTextItemProvider` now probably binds text rows straight from `NewsSpecialParentListEntity` through a public `bindTextItem`, so the old hook is probably gone. I should check that. I could keep a local shim that converts between the two entities. I would rather override the new method and call `super`. That keeps the behaviour the same as the shared text row, and the class stays an extension point for zt-new tweaks.

The override has to be `public`, because Java won't let an override narrow the base method's visibility. The sibling providers change in the same way: two-image, three-image and large-image just call `super`, and right-image calls `super` and then sets the title line spacing. Any other subclass still using `bindChild` or `bindChildDefault` needs a look. A test should confirm that `@Override` resolves and that text rows in the zt-new list render the same as in the shared special list.